The "客户端下载" step in MainNewsFragmentTest checks only that the most recent toast starts with "温馨提醒". It should confirm that the full reminder text was shown. Otherwise a change to the message body, or another toast appearing after it, could let the test pass or fail for the wrong reason.

After clicking "客户端下载", the test reads ShadowToast.getTextOfLatestToast() and checks only that it starts with "温馨提醒". That proves little. Any toast with that prefix passes, so changes to the warning body go unnoticed. The check also depends on the reminder being the last toast. The same click later leads to a started activity and clipboard content, and if that flow probably shows a second toast, such as a copy confirmation, the latest-toast check would look at the wrong message.

I'll use ShadowToast.showedToast() with the full reminder text, "温馨提醒:\n若无体验服资格\n下载客户端也无法登录\n请先查看报名攻略". This pins down the exact message, including the line breaks, and finds it among all toasts shown, whatever their order. The string has to match exactly what the fragment displays, so I still need to check the resource or literal it uses. Nothing else in the test changes. The activity-start and clipboard assertions stay as they are.